The public methods on UserService have generic names like getJudgeAll, getJudgeBean and getStringBean. These hide which backend call each one makes. Each method should be named after the delegate operation it performs, so that call sites in the comment, reply and evaluate screens read clearly.

In InvitationCommentFragment, judgementApi.getJudgeAll is called twice: once for the first page, with pageIndex "1", and once when appending later pages. On UserService, getJudgeAll stores the callback and then forwards to delegate.findJudgeDetails. In the same way, getStringBean forwards to delegate.addReply, and getJudgeBean forwards to delegate.addJudge. The names describe the returned bean, not the action, and getStringBean in particular tells a reader nothing. I'll rename the three service methods to match the delegate methods they wrap: findJudgeDetails, addReply and addJudge. I'll keep their parameters and callback types unchanged. A wrapper could be kept under the old names, but that would leave two names for one operation, so a straight rename is cleaner.

Because this is only a rename, every caller has to be updated in the same change. That means both calls in this fragment, ReplyDialogFragment's reply submission and EvaluateActivity's judge submission. I should search the project for any other users of the old names. Compiling the project is the real check, and the existing list loading and paging should behave exactly as before.